The Innings class uses single-letter method names (a(), b(), c(), g() and overloads of a). This makes the scoring flow in the canvas, the setup screen and the tests hard to read and easy to misuse. Give each method a name that says what it does, and update every caller and comment to match.

Today Innings exposes a(), a(String), a(int), a(short), b(), b(String), b(int), c(), c(int), d(), e(), f(), g() and h(). Overloads share one letter but do unrelated things: a(int) adds runs conceded and a(short) brings on a bowler. The class header and field comments need a paragraph of prose just to map letters to roles. I will give each method a descriptive name: start, loadSquad, loadTeam, queueBowlers, replaceBowler, swapBowlers, bringOnBowler, addRunsConceded, addBowlerWicket, addBall, addRuns, addExtras, batterOut and applyLineup. Renaming keeps the signatures and behaviour as they are, so only call sites and comments move. I prefer this over wrapping the old methods, because wrappers would leave the confusing overloads in place.

Every caller needs updating: the match setup, lineup restore and key handling in cricket, GameScreen's squad and lineup calls, the Settings comment, and MatchTest. In the test, the loop calling g() becomes batterOut(), and the comment about b() now says replaceBowler(). The existing assertions still check the same outcomes. Batting positions cap at 10, and a bowler past the over limit stays in waitingBatters. That should confirm the rename changed no behaviour.